With best-fit scaling, a texture view whose shape is taller than its host's box does not show the host's part letterboxed. The fitted picture comes out wider than the view, so the sides get cut off. The whole part should fit the view's full width, with equal empty bands above and below. Otherwise part of the host's video is silently lost.

In `MediaControllerCustomTextureViewImpl`, the matrix code takes `f` as the viewport's `rawHeight` over its `scale`, which is the box's height-to-width ratio. It then computes `h = width * f`, the height the picture would need at the view's full width. The branch is backwards, though. When that height fits (`h` not above `height`), it falls into the else path and sets `w = height / f`, and the `h` used there is probably left from before. Take a 400×800 box in a 100×300 view: `h` is 200 and `w` becomes 150, which is wider than the view. So the picture is cropped at the sides instead of letterboxed. The fix is to flip the test to `h <= height`, which keeps the full width when the width-fitted height fits and otherwise fits by height. I use `<=` so that an exact match takes the width path and avoids integer truncation in `height / f`. The wide-view case should now take the height path, which it did not before.

The test builds a `TWIN` template with the left host's bounds at 400×800 and `BEST_FIT`. It asks `matrixGetter` for a 100×300 view and checks the scale and translate entries. The expected picture is full width and 200 tall, offset by 50 vertically so it is centred.